Files sent in encrypted chats cannot be uploaded today. Nothing in the app's startup provides an uploader for the message engine's file uploads, and there is no image service for the screens that show pictures. Encrypted file messages, with their file id from the cloud space, should upload, and space and file-picker screens should get images.

WorkApplication's startup registers Doraemon artifacts for REQUEST, THREAD and EVENTBUTLER. It then registers many services with ServiceLocator, including CSpaceIService backed by CSpaceServer. It registers nothing for Uploader.FileUploader and no IMAGE artifact. So when the IM engine looks up a file uploader for an encrypted chat message, probably nothing is there, and any screen that asks Doraemon for an ImageMagician finds nothing.

I'll register CryptionFileUploader under Uploader.FileUploader. It asks CSpaceIService for a file id and hands on to the encryption upload callback. It need not sit after the CSpaceIService registration, because it resolves the space server at upload time through ServiceLocator. I'll also register the ImageMagicianStandIn under IMAGE next to the other artifacts. Registering in the Application keeps the wiring in the same place as everything else and avoids lazy lookups scattered across screens. The Robolectric space test should pin down several things: that the uploader is found through ServiceLocator, that an upload reports progress and success or an error code, and that the file picker and space pages load with images available.